The JSON adapter for the 3DS authenticate response builds its null-error property names by appending an empty string to each literal, as in "acs_trans_id" + "". This is noise that makes readers wonder whether it matters. The error messages and behaviour must stay exactly the same. The goal is simply cleaner, easier-to-read code.

In the fromJson loop of ThreeDsAuthenticateResponseJsonAdapter, the branches for three_ds_server_trans_id, three_ds_trans_status, acs_trans_id and acs_ref_number each throw Util.unexpectedNull when the adapter returns null. The first argument is written as the field name plus an empty string. Concatenating "" to a string literal yields the same string, so the argument value is identical to the plain literal. Dropping the concatenation cannot change which exception is thrown or what its message says.

I'm keeping this minimal. I won't touch the second and third arguments, and I won't touch the nullable acs_signed_content branch, which deliberately keeps null and carries its own comment. I'm also not refactoring toward a shared helper or constants, since that would go beyond a readability cleanup. The branches in the other cases need a look for the same pattern. An existing or new test should pin down that a JSON null for each of the four required fields still raises a JsonDataException naming the field, with the message unchanged.